Each friend mob's goal setup registers its wander, tempt/steal and follow-when-looked-at behaviours through classes with unreadable names (k9_6125, k7_6113, k3_6013). A reader cannot tell what these goals do without opening each class. The goal classes should have descriptive names so the priority lists in the entity classes read clearly and are easier to maintain.

In the fennec's goal registration, priority 10 uses k9_6125 (this, speed 1D, 48), which acts like a wander goal. Priority 12 uses k7_6113 with the food items and k2_6657, which is the tempt or stealing goal. Priority 14 uses k3_6013, which follows the player while being looked at. The same three classes appear in the otter, serval, caracal, toki, raccoon, silver fox and red fox setups. Renaming the classes themselves fixes the problem in one place for all of these. Wrapping the classes or adding comments at each call would leave the unclear names in place. I'll name them FriendWanderGoal, FriendTemptGoal and FollowWhenLookedAtGoal.

This is a pure rename. Constructor arguments, priorities and the k2_6657 values (including the halved byte casts in caracal and toki) must stay exactly as they are. Comments that mention the old names, such as the one in RedFoxEntity's constructor, need updating too. Imports in other places probably need a look as well. The check is that the project compiles and that each mob's goal list keeps the same priorities and parameters.